The app's factory classes, starting with the Liftsnap API wrapper factory, implement the dagger.internal Provider interface and use dagger.internal.Preconditions for null checks. Those are dagger's internal types, not a stable API. The factories should sit on the project's own provider abstraction and null check, and keep the same behaviour: a null wrapper still fails at injection time.

Right now LiftsnapAPIServiceModule_ProvideLiftsnapAPIWrapperFactory implements dagger.internal.Provider. It keeps its liftsnapAPIServiceProvider field as that same type. In get() it fetches the wrapper from the service provider and calls Preconditions.checkNotNullFromProvides on it, so a null fails at injection rather than at first use. The problem is that the class depends on dagger's internal package. I'm switching it to Provider3 and UiUtils.requireNonNullProvided from the unnamed package. Both the implemented interface and the field type change, because the field has to accept the other factories once they implement Provider3 as well.

This only works if every factory moves together. The LinkVault and Metros wrapper factories and the plain no-dependency factories all get the same substitution. Any factory I miss would no longer match the field types of its callers, so I still need to check for stragglers.

The wrapper-returning logic and the injection-time null check stay as they are. A test should confirm that get() still throws when getLiftsnapAPIServiceWrapper returns null, and that it returns the same instance otherwise. It also depends on requireNonNullProvided matching the old check's behaviour, which I still need to verify.